The order profile suspend lambda used by `DeliveryFormViewModel` no longer matches the names the view model and `DeliveryFormState` expose. It still refers to the view model's state holder and the state's action-type copy method by their old names, so the module probably fails to build. This blocks loading the order or profile into the delivery form and setting the add/edit, auth/guest action. The lambda should compile again against the current API and keep its behaviour: the same state updates and the same `onActionChanged` calls in every branch.

The lambda has three branches keyed on the resume label: 0, 1, and the rest. Each takes the `ApiResult` outcome, calls `result.getOrThrow()`, and reads the form's state holder from the view model through `viewModel.formState`. In branch 1, on `Success`, it picks the action type. A non-null `viewModel.newEntry` means adding, otherwise editing. The boolean then chooses between the `_AUTH_USER` and `_GUEST_USER` variants. It writes `withActionType(...)` on the current `DeliveryFormState` back through `stateHolder.update`, and then calls `DeliveryFormViewModel.onActionChanged` with `pendingAction`. The logic is fine. The trouble is that `formState` and `withActionType` probably no longer exist under those names: the view model now exposes `stateHolder`, and the state class has `withDeliveryActionType`. I still need to confirm both in the view model and the state class before editing.

The fix is to point the three state-holder reads at `viewModel.stateHolder` and the two copy calls at `withDeliveryActionType`. Nothing else needs to change. I am not adding a compatibility alias such as a `formState` getter or a `withActionType` wrapper on the other side. That would keep two names for the same thing and leave this file as the only user of the old one. The local variable is already called `stateHolder`, so the new member name also reads naturally here. I have to keep the rest as it is: the `currentValue()` casts, the `newEntry` null check, the boolean mapping to the four `DeliveryActionType` values, and the `onActionChanged` call after each update. I should also search for other callers of the old names, though this file is probably the last one.

For tests, the first thing to check is that the module compiles. Beyond that, a view model test should check that a successful profile result with a `newEntry` present yields `ADD_AUTH_USER` or `ADD_GUEST_USER`, depending on the flag. Without a `newEntry` it should yield `EDIT_AUTH_USER` or `EDIT_GUEST_USER`. In each case `onActionChanged` should receive the updated `pendingAction`.